Logging in the location helper still goes through the old MyLog calls, while the other utility classes are moving to a single shared logging helper. Location callbacks should log through the same path, so output is consistent and one facility can be dropped.

Today the AMap location listener's onLocationChanged logs the error code from getAMapException() and, on a successful fix, the address plus the location's toString, both via MyLog.i(getClass(), ...). The HTTP, dialog, update and HttpClient helpers are being switched to LogUtil.logInfo/logError and CommonUtils. If this class stays on MyLog, retiring MyLog later would break it. Keeping two logging paths also makes it harder to filter or silence output in one place.

I'm swapping each MyLog.i for LogUtil.logInfo with the same class argument and message, and importing com.brivalio.hdsec.util.LogUtil. No log text, condition or geofence logic around isNearby changes. The messages are still built before the call, so the null check on location is untouched. Whether MyLog is referenced elsewhere in this class still needs a look before the old import can go. A test only needs to confirm that the same messages arrive at the new logger.